The Kuaishou ad loaders, and a few other ad loaders, use parameter and local names that tell a reader nothing. Constructor arguments are called `adPlatformId` and `str`, SDK callbacks take `i` and `s`, and there are helper methods with a stray `2` suffix. Readers have to guess what each value means. I want descriptive names throughout so the loaders are easier to read and maintain, with no change in behavior.

In the draw ad loader, the constructor takes an `AdSource` named `adPlatformId`, which is misleading because it is a source object and not an id. Its trailing `String` is called `str`, though it probably holds the ad unit id. The load path routes `loadAfterInitNormalOrS2S` through `loadWhenSdkReady` to a private `loadDrawAd2`, but there is no `loadDrawAd` beside it to explain the suffix. The SDK's `onError(int i, String s)` callback logs, calls `loadNext()` and reports `loadFailStat` using those opaque names. My plan is a pure rename. The constructor parameters become `adSource` and `adUnitId` and are passed to `super` in the same order. The method becomes `loadDrawAd`, and the method reference has to change with it. The error arguments become `code` and `msg`. The log text, the order of `loadNext` and `loadFailStat`, and the string concatenation all stay exactly as they are.

I am not going to restructure the shared error handling into a helper, even though a similar log, next and fail-stat pattern repeats across the loaders, with the Baidu loader calling fail-stat before next. That would be a behavioral refactor, and it would not fit with keeping this change a rename. Renames of the same kind go into the feed, splash, native and full-screen loaders, the Toutiao express draw worker and the Baidu native loader. The renamed private method must not clash with any other member in the class; that needs a check but is probably fine. No test needs to change. It is enough that the project compiles and the loaders still fall through to the next source on error.